Custom views such as NavButton read their XML attributes through hand-maintained int arrays in a shared AttrSets class. These can drift out of sync with the declared styleables. The views should read attributes from the declared resource styleables so that the attribute sets stay authoritative and consistent.

NavButton's constructor currently calls obtainStyledAttributes with AttrSets.NAV_BUTTON and then reads index 0 as pressOffset through getDimensionPixelOffset. That array lives apart from the resource declarations, so nothing ties its contents or order to what the layouts declare. I want NavButton to use R.styleable.NavButton directly, which the R class already imported here provides. The AttrSets import then goes away. GameLayout, Keypad, KeypadButton, NavImageButton, FingertipOverlay and MimevelPuzzleView get the same swap, and once nothing references AttrSets it can probably be deleted.

The main risk is index order. Positional reads like getDimensionPixelOffset(0, 0) only stay correct if the declared styleable puts the press-offset attribute at position 0, so I still need to check the attrs declaration for NavButton. A test should inflate a NavButton with a known offset in XML and confirm that pressOffset picks it up. It should also confirm the default of 0 when the attribute is missing.